The list fragments build their loading footers, error footers and "no videos" messages with raw numbers: -1 and -2 for the width and height rules, and 17 for centering. The meaning of these values lives only in nearby comments, and some call sites have no comment at all. Anyone reading or changing these views has to decode them by hand. I want the layout and gravity values in these footers written so their intent is readable at the call site. On-screen behaviour must not change: same full-width, wrap-height, centered footers and centered error text.

In VideoListFragment2 the footer and error views are set up in several places. Each one builds its AbsListView.LayoutParams from the literals -1, -2 and 17. These are the loading FrameLayout added when the list is empty, the one added when nextPage is non-null, the error TextView, and the "no videos liked" TextView shown when showNoVideosMessage is set. The two TextViews also call setGravity(17). Comments nearby explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER, as 1 horizontal plus 16 vertical. Those comments only exist because the numbers say nothing on their own.

I'll put the platform names in place of the literals. For the first two arguments I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the third, and for setGravity, I'll use Gravity.CENTER. That means importing android.view.Gravity. These constants have exactly the values the literals had, so the compiled behaviour is identical. This is a readability change only.

Another option is a small helper that builds the centered full-width params once, since the same expression repeats. The code itself invites this, because the setup is copied almost word for word in each branch. I'm not doing that here. The same pattern appears in FollowListFragment2, NotificationListFragment and VideoListFragment, and a shared helper would mean picking a home and a name for it across fragments. That is a bigger structural decision than naming constants. Keeping each call site as it is, with only the literals swapped, keeps the change easy to review and obviously free of behaviour changes.

Where the existing comments explain the numbers, they become redundant. I'll leave them for now to keep the edit narrow and clean them up later. The -16777216 text color is a similar magic number. A comment notes it is opaque black, but I'm leaving it alone, because the named color equivalent is a separate choice. The padding lookups via MediaUtils.getDimenResource("norratiaWatchPadding") stay as they are.

The same substitution applies to the sibling fragments, each with its own Gravity import. That covers the footers and error views in FollowListFragment2, the footer and both error TextViews in NotificationListFragment, and the footerLoadingView cases in VideoListFragment. VideoListFragment also gains a TypedValue import, probably for some related dp or unit handling there that still needs a look. I'll search the rest of the project for other `LayoutParams(-1, -2, 17)` and `setGravity(17)` occurrences so the treatment is consistent. The one edge case to watch is the three-argument AbsListView.LayoutParams constructor, whose third parameter is a view type, not a gravity. Passing Gravity.CENTER there reads as gravity but keeps the same integer 17. Behaviour is unchanged, but the name slightly overstates what that argument does. That is worth remembering if anyone later relies on the footer's view type.

No new logic means no new unit tests are strictly needed. Still, an instrumentation or Robolectric check would help. It would assert that the footer and error views added to the list have MATCH_PARENT width, WRAP_CONTENT height and view type 17, and that the error TextView's gravity equals Gravity.CENTER. That check would confirm the values are unchanged. A quick manual pass through the empty-list, next-page loading, feed-error and no-liked-videos states should show the footers still centered and full width.